For an SAP S/4HANA Cloud connection, the configuration page's OAuth section needs a key alias field. Typing into it has to end up in the connection model's key alias name. As it stands, the editor test covers only the tenant section's user fields for S/4HANA, so nothing verifies that a typed key alias is stored on the connection.

The existing test opens the editor with DesignerHost.open and throws away the returned model. It picks SAP Ariba and checks that "User Name" is hidden. Because the product combo offers no S/4HANA entry, it then calls updateTenantSection("SAP S4HANA Cloud") on the ConfigurationPage directly and asserts that "Communication User Name" and "Business User Email" are visible. It never builds the OAuth section for S/4HANA, so the key alias field that section should hold is never exercised.

I want to keep using the same shortcut and not add S/4HANA to the combo. That means calling updateOAuthSection alongside updateTenantSection, the same way a product change would. I'll keep the result of DesignerHost.open as a SapSaasConnection so the test can read back getKeyAliasName. The test should type "s4key" into the field labelled "Key Alias Name" and assert the model holds exactly that value, which proves the field is bound and not only drawn. Whether updateOAuthSection is reachable from the test, and whether it puts up a field with that label for S/4HANA, still needs a look in ConfigurationPage. I'll also rename the test to cover both sections.